When a button's Ajax action listener is replaced with an ordinary listener, or with null, the button still reports its script type as AJAX and keeps behaving as an Ajax button. The script type should always follow the listener that is currently set.

Right now `setActionListener` stores the listener and sets the script type to `JScriptType.AJAX` when it is an `ActionListener_Ajax`. There is a further branch for a pure JS listener, which parents the listener to the button. For any other listener, including null, nothing touches the script type, as the existing comment admits. So once a button has had an Ajax listener, swapping in a plain listener leaves the stale AJAX type in place, and rendering or submission logic probably still treats the button as Ajax.

I'll add a final else that calls `setJScriptType(null)`, so a non-Ajax, non-JS listener clears the type. I'll also update the comment to describe the new behaviour. The Ajax and pure-JS branches stay as they are.

Passing null as the listener also lands in the else branch, which is what I want. Code that reads the script type needs a look to confirm it handles null without assuming a value.

A test should pin down these cases:
- Setting an Ajax listener and then a plain listener leaves the script type null.
- Setting an Ajax listener and then null leaves it null.
- Setting an Ajax listener still yields AJAX.